Several Robolectric test classes each carry their own copy of the same two chores: opening a fragment screen inside ContentActivity, and disconnecting the simulated watch and idling the main looper during teardown. The copies have drifted slightly in form. I want one shared way to do each, so the tests read the same, stay in step, and new tests do not copy the boilerplate again.

Right now UpgradeFragmentTest has a private open that calls ContentActivity.startContentActivity with the fragment's canonical name and bundle, then hands the next started activity to AppRun.launch. Its tearDown calls AppRun.closeAll, gets BluetoothHelper.getInstance(), disconnects the connected device and idles the main looper. ConnectFragmentTest, DeviceFragmentTest (as openTab), FilesFragmentTest, AlbumManagerFragmentTest and UnitSetActivityTest repeat the same lines, some through a local idle() helper. AppRun already collects shared launch helpers, so it is the natural home. I will give it an open(Class, Bundle) that returns ContentActivity and a disconnect(). A base test class is the other option, but these tests share only these calls, and a static helper fits how AppRun is already used. For the files that passed no bundle, I will give open a null argument and use the three-argument startContentActivity call instead of the two-argument one.

In UpgradeFragmentTest, tearDown keeps closeAll before the disconnect. The screens then open through the helper. Disconnect has to work when no device is connected, exactly as the inline code did, since it passes getConnectedDevice() straight through. The Looper, Bundle, BluetoothHelper and ContentActivity imports in each test probably need a look afterwards. Behaviour stays the same, so the existing tests should pass unchanged.